The charging state of each earbud and of the case lives in device-info fields with misleading names (rightPlaying, leftMuted, rightMuted). This makes the widget, home screen and broadcast code hard to read and easy to get wrong. They should read as left, right and case charging.

Right now the widget helpers isCradleCharging, isLeftCharging and isRightCharging each require coreService.isConnected. They then read deviceInfo.rightMuted, rightPlaying and leftMuted. The extended-status message fills those fields from chargingCase, chargingLeft and chargingRight, so the values are correct. The names just say nothing about charging. Because the mapping is crossed, anyone touching this code can easily pair "left" with leftMuted, which actually holds the right bud's charging state.

I'll rename the three fields on the device-info class to leftCharging, rightCharging and caseCharging. Then I'll update every reader and writer: the message parser, the disconnect reset in CoreService, the broadcast extras, the BudsWidgetView badges, AppHelper's per-side status, the home activity icons, and these getters. The alternative is to leave the fields and wrap them in accessors, but that keeps the confusing names in place. Behaviour must not change. A test should feed chargingLeft=true alone and check that only isLeftCharging is true, repeat this for right and case, and check that all three are false after a disconnect. Any remaining references to the old names probably need a look too.